When a connection closes and a new login starts right away, data still being handled from the old connection can move the shared frame-reading state and reset the byte count. The new connection then misreads its length prefix and message frames. Only the connection that is currently active should move the frame reader's state.

The handler reads frames in three states. LengthReceiveState looks at the first byte, LengthPartState reads three more length bytes, and MessagePartState reads the body. After that it dispatches and returns to LengthReceiveState expecting 1 byte. Each step assigns `state` and calls the synchronized `setBytesToReceive`, and nothing checks which connection the bytes came from. `source` is passed in, but the transitions ignore it. So if a connection has already been reported closed and a new one is being set up as `connection`, a late callback for the old source can still rewrite `state` and the byte count that the new connection relies on.

I'll put each transition into one synchronized helper. It takes the source, the next state and the byte count, and does nothing when `source != connection`. Setting the state and the byte count then happens atomically and only for the live connection. Checking once at the top of the data handler would leave a gap while dispatch runs, and dispatch can be where the old connection fails. A test should feed bytes from a stale connection after a new one is set, and check that the new connection's state and expected byte count stay the same.